The response fetch pipeline relies on unclearly named helpers (`q_2` and `v()`) for skipping null items and awaiting a single result, so it is hard to tell what it does. It should express the same behaviour with standard Kotlin flow operators that readers recognise.

Right now `fetchResponse` passes the flow through `q_2`, maps each item to `Result.success`, turns upstream failures into `Result.failure` via `catch`, then calls `v()` on the main dispatcher. From how it is used, `q_2` probably drops null emissions and `v()` probably waits for the first value. The names say neither, so I have to look them up each time. I'll use `filterNotNull()` and `first()` from kotlinx.coroutines.flow. The stale `b2.v` import goes away.

The order stays the same: null filtering, then map, then catch, then the terminal call. So `catch` still only covers upstream and mapping errors. One edge case is a flow that completes without any non-null item. `first()` then throws `NoSuchElementException` outside the catch. I still need to check whether `v()` behaved the same way.

The same helpers appear in many collectors and loaders. Those call sites need the same swap, and `u20.j_2` becomes `.catch`. A test should cover three things: a non-null item comes back as success, leading nulls are skipped, and an upstream exception comes back as `Result.failure`.